Several web-view screens keep a boolean named `useHttp` that has nothing to do with HTTP. It actually remembers whether the user chose, in the certificate-error popup, to continue loading. The loading dialog is also shown and removed with the bare number 914. Both make the code hard to read and easy to get wrong. Please give these names that say what they mean across the affected activities, without changing how any screen behaves.

In this activity, `onReceivedSslError` checks `useHttp`. If it is set, the handler proceeds. Otherwise the first handler is queued, `Utility.showSSLErrorPopup` is shown, and the click listener sets the flag from whether `BUTTON_POSITIVE` was pressed. It then proceeds or cancels every queued handler. The name suggests a protocol switch, but the flag really records the user's answer to the certificate popup, so I'm renaming it `proceedOnSslError` everywhere it is declared, read or assigned. The same flag appears in `PPPublisherPolicy`, `PPTermsAndPolicy`, `PPCustomerCenter`, `PPInLinkWebViewActivity`, `PPPromotionBanner` and probably a few more, so I rename it in all of them to keep them consistent. I'm not moving the shared popup-and-queue logic into a helper yet, because that would change structure across many classes in what should be a pure rename.

The loading dialog id 914 appears in `showDialog` inside the delayed runnable and in `removeDialog` in `onPageFinished`. I'm replacing both uses with `DIAG_LOADING`. That constant has to be reachable from these activities, probably through the shared base activity. I still need to confirm it resolves to the same id that `onCreateDialog` uses to build the loading dialog. If it doesn't, the dialog could fail to appear or never be dismissed. While I'm in `PPInLinkWebViewActivity`, `btnForward` holds a result, not a button, so it becomes `canForward`. A quick manual check should confirm two things. First, the loading dialog still appears and goes away on the first page load. Second, choosing either button in the certificate popup still proceeds with or cancels every queued handler, just as before.